The Shader class mixes bare literals and odd forms with its named constants. The default font style is written as a raw 0 instead of the class's own style name. A character split wraps each substring in a redundant new String. The bold and italic checks reach static constants through `this`. This cleanup aims to make intent readable without changing any behaviour.

Right now `defaultFontstyle` is the literal 0, which only means "plain" if you already know the value of the class's `PLAIN` constant. `makeFonts` tests the style bits with `this.BOLD` and `this.ITALIC`, which reads as instance access to what are class constants. The string-splitting loop builds `new String(str.substring(i,i+1))`, and the substring on its own already gives a one-character string. So I will use `PLAIN` for the default, drop `this.` from the constant references, and assign the substring directly. This matches the sweep in other classes that swaps magic numbers for names, such as `DEBUG`/`ERROR` in `MessageMonitor` and the `TabCtrl` colour names.

Behaviour should not change, but only if `PLAIN` is actually 0. That needs a look where `PLAIN` is defined, because the default now follows that constant. It must also be declared before `defaultFontstyle`. Dropping `new String` only matters if something compares the pieces by identity, which is probably not the case. A test should check that the default style produces `Font.PLAIN` fonts and that `makeFonts` still maps BOLD, ITALIC and both combined correctly.